On the game detail screen, the download button sometimes shows the wrong label. Installing or removing any app whose package name merely contains the current game's package name flips the button to "打开" or "安装". When the installed version is older but a newer APK is already downloaded, the button still says "更新" rather than offering to install. After opening a different game through a new intent, progress from the previous game's download can still change the button. The label should reflect only the current game.

The package receiver reads intent.dataString, which has the form "package:<name>", and tests it with contains against gameData's apkname. Any package whose name includes the game's name as a substring, such as a plugin or companion app, matches too, so unrelated installs and removals change the button. I will compare the whole string with "package:" plus apkname. This also removes the pkn!! assertion: a null dataString now simply fails to match instead of throwing. A test should show that the exact name matches and that a longer name containing it does not.

In the status code, when the server's android_version is higher than the installed versionCode, the button always shows "更新", even if the download has finished and the file on disk is already the newer build. Here I will read progress.filePath with packageManager.getPackageArchiveInfo. If that file's versionCode is higher than the installed one, the button shows "安装". Otherwise it keeps "更新". A null path, a missing file or an unparsable archive all give null, so those cases fall back to "更新". I compare against the installed version, not the server version, because the question is whether installing the local file would upgrade the app. A test should cover a newer local file, an older one, and none.

handleNewIntent replaces gid and refetches. The old download task's listener is probably registered under the old gid and is never removed, so its callbacks keep updating this fragment's button. Before gid changes, I will look up the task with OkDownload.getInstance().getTask(gid) and call unRegister(gid) on it. The lookup can return null, so the call must be null-safe. It still needs a check that the listener tag used at registration really is gid.